The car info card in the vehicle monitoring screen shows battery state with a single battery indicator. That is not enough for vehicles or terminals whose battery and charging state needs a richer display. The card should show the new multi-battery indicator in the same spot, still driven by the charging mode, power percentage and charging flag the terminal reports. The screen must keep inflating and binding correctly after the widget swap, so the monitoring card does not crash or lose its battery readout.

The binding class for the monitor car info layout holds tvElectricStatus, found by the id tv_electric_status. Today it is typed as BatteryView in the field, the constructor parameter and the local in bind. The caller in UpAndDownWrapperView parses the power string into an int. It passes the charging mode only when isTerminalCharging is true, otherwise 0. Then it calls setElectricStatus on that view. I am replacing the widget with MultiBatteryView, and its entry point is updateBattery with the same three arguments.

ViewBindings.findChildViewById returns whatever view the layout inflated, cast to the declared type. So the layout XML must declare MultiBatteryView under tv_electric_status. If it doesn't, bind throws a ClassCastException at runtime instead of failing to compile. The binding's type, its import, the layout tag and the caller all have to move together. I keep the field name tvElectricStatus so other references stay valid. I could keep BatteryView and stretch it, but a separate widget leaves its other uses alone. Whether BatteryView is still used elsewhere still needs a look before anyone thinks about removing it.

A test should inflate the layout and bind it, then check that tvElectricStatus is a MultiBatteryView. It should also call updateBattery with charging off and a mode of 0, and again with charging on and a real mode. Both calls should render without error.